The ranking list's item holder is called `Selection`, and its rank label is stored in a field called `name`. Neither says what they hold, so code reading `selection.name` looks like a place name when it is really the rank shown. The class and the field should be renamed to describe a rank entry. Behaviour must stay exactly as it is.

The holder in app.airquality is a plain class whose fields all start null. It carries a String, a Place and an AirReading. AqiAdapter puts that String into rankingView, so it is really the rank text. The name `Selection` and the field `name` hide this. That is easy to misread next to `place.name`, which is the actual city name. I'm renaming the class to RankEntry and the field to rank. I'm not adding a wrapper or an alias, because callers only cast items from the adapter and read public fields. A clean rename is simpler than keeping both names around.

Every cast has to follow. That means PlaceLongPressListener, RankFragment's share loop and AqiAdapter's bind. Whatever fills the list probably sets `name` and still needs updating. Null handling must not change: a null item still opens nothing, and the share loop still stops at a null item. A test should check that the rank text still reaches rankingView and that a long press still resolves the entry at its position.